The video player's result-building code no longer compiles against the current player models. The metadata update, player error data and media exception classes use different parameter names and nullability than this code expects. Video parameters can now carry null values. A few calls also assume the wrong receiver or nullability. The wanted outcome is a factory that builds again and behaves as before: the same title, tags, thumbnail, bookmark, metering and canonical URL on metadata updates, the same reason-to-error-type mapping, and the same audio-focus failure reporting. This matters because the player module cannot ship while the build is broken.

This code turns a `Video` into a `VideoPlayerResult.MetadataUpdate`, maps a `Throwable` into `PlayerErrorData`, and in `VideoPlayerResultFactory` keeps per-video state and emits results. Today it uses argument names the model classes no longer have: `secondaryTitle`, `isBookmarked`, `isMeteringCardEnabled` and `limitToX` on the metadata update, and `errorType` and `instrumentation` on the error data. It also keeps `videoParams` as `Map<String, Any>`. The action that feeds it and the fragment factory now accept `Map<String, Any?>`, so that field has to widen to match or the assignment fails. The behaviour is fine. The code is out of step with the surrounding types.

For the model calls I'll switch to the current parameter names: `tags`, `bookmarkState`, `meteringShow` and `meterRemaining` on the metadata update, and `playerErrorType` and `code` on the error data. The values passed stay the same. I'd rather keep named arguments than go positional, because positional arguments would hide a silent field swap.

The `emptyMetadataUpdate` fallback is built positionally. It currently passes `null` for the bookmark slot and the metering-message slot, and those fields probably aren't nullable any more. `BookmarkState.NOT_AVAILABLE` fits an unknown bookmark, and an empty string fits "no metering message". Any observer that checked for null on those fields needs a look.

Some calls are simply wrong as written. `buildPlayerErrorData` is declared in this file as an extension on `Throwable`, so calling it as a plain function with the throwable as an argument doesn't resolve. It should be `throwable.buildPlayerErrorData()`. The destructuring into `(error, exceptionMessage)` depends on the component order of `PlayerErrorData`, which is probably still type then code. In the settings toggle, `retrieveCurrentTextTrackInfo()?.first` can be null, so reading `displayName` needs a safe call. Otherwise the nullable receiver fails to compile, and `currentText` should just come out null. For the audio-focus `MediaException`, the DI module now builds it with named `component`, `feature`, `errorCode`, `message` and `segment`. The old call here passed two trailing nulls before `"PUI"`, so the positional layout has probably shifted. I'll keep the leading positional arguments and pass `segment = "PUI"` by name, so the layer marker lands in the right place whatever optional parameters sit in between. The parameter after `null` should get a quick check to confirm it has a default.

Other files are moving in step: the DI module, the action's `videoParams` type, the fragment factory's `params`, and the view's `setContentMetadata`, which now takes non-null title and tags. That last one fits `toMetadataUpdate` already defaulting `title` to `""`. Tests should pin down several things. `toMetadataUpdate` should carry each field into the matching property. `buildPlayerErrorData` should map `NETWORK_CONNECTION` to `CONNECTION` and `NOT_ENTITLED` to `AUTHORIZATION`, and map anything else to `UNKNOWN`. A throwable with no media exception cause should give `UNKNOWN` with an empty code. The empty metadata fallback should report `NOT_AVAILABLE` and an empty metering message. Toggling settings with no current text track should yield a null `currentText` rather than crashing.